The factory for ConversationMeetingsAnalyticsImpl implements di.Button2 and takes a di.Provider. Sibling factories use dagger.internal types instead. It should use the same standard factory and provider types so it fits the graph alongside them and stays consistent to read.

Right now ConversationMeetingsAnalyticsImpl_Factory implements Button2<ConversationMeetingsAnalyticsImpl> and stores a Provider<Analytics> from the di package. Button2 is an unclear name for what is plainly a factory contract. The other factories in this package and nearby are moving to dagger.internal.Factory and dagger.internal.Provider: ProfileAnalyticsImpl_Factory, ConversationAnalyticsImpl_Factory, ToolbarInfoViewModel_Factory, and the usecase factories that imported rf types. So this class needs the same treatment. I change the two imports and the implements clause. The field, constructor and get() keep their names and shape, and the Analytics provider is still read only in get(), as the class comment says.

A local alias or adapter for Button2 would add a layer the sibling factories don't have, so I swap the types directly. I still need to check that callers of create() pass a dagger.internal.Provider and not a di.Provider. The static signatures probably still mention Provider, and the new import covers them by name. A test should confirm that constructing the factory never calls analyticsProvider.get(), and that each get() returns a new instance built from the provided Analytics.